Signing in during a test is possible only inside UserTest, where the helpers that open the login screen and submit credentials are private. Other app tests that need a signed-in user, or need to check the login gate, cannot do this without copying that code. The flow should be usable from every test built on the shared AppTest base.

Right now UserTest has two private helpers. openLogin calls RouterManager.routerLogin from a throwaway Robolectric activity with request code 7 and returns the next started activity as a LoginStandInActivity. signIn fills in phone and password, clicks submit, and waits until the login activity is finishing. Apart from RouterManager and LoginStandInActivity, both rely only on things AppTest already provides, namely next() and waitFor. So they belong in the base class. I could copy them into each test that needs them, or move them into a separate utility, but they depend on the base's protected methods, so making them protected members of AppTest is the simplest choice.

AppTest then needs imports for RouterManager and LoginStandInActivity. Activity and Robolectric are probably already imported, since next() and the activity helpers use them, but I should check. In UserTest I delete the private copies. If I kept them, they would not compile, because a private method cannot narrow the visibility of the protected method it would override. UserTest's existing sign-in tests then exercise the moved code unchanged.